In the station picker list, a row's icon can show the wrong picture. When a station has a name but no image, or when a row view is reused while scrolling, the icon may keep an earlier station's image. Each row should show its own station's image, or no image when the station has none.

Right now the bind code in SelectStationAdapter decides whether to load the icon by checking `stationInfo.getStationName()`. It then passes `getStationImg()` to `OuerApplication.mImageLoader.loadImage`. So a station with a name but an empty image string still goes to the loader with an empty URL. A station with no name skips the load completely, and its recycled `selectStationIcon` keeps whatever the previous station drew there. The guard is checking the wrong field, and there is no else branch to clear the view.

I'll change the guard to test `getStationImg()`, and in the else branch clear the icon with `setImageURI((Uri) null)`. The cast is needed because `setImageURI(null)` on its own is ambiguous. That means importing `android.net.Uri`. I still need to check whether the image loader tags or cancels pending requests per view. If it doesn't, a late load for the previous station could still land on the cleared view. A test should bind a row with an image and then rebind the same holder with an empty image, and confirm the icon ends up empty.